Other code that reaches into the playback position DAO through its public `b` field expects an upsert adapter, but the field currently holds the plain insert adapter. Those callers get the wrong kind of object and break. `b` should be the upsert adapter, and saving a playback position should still insert a new row or update an existing one.

Today `PlaybackPositionDao.b` is an `EntityAdapter(5, this)`. `upsert` uses it directly. It calls `b.w` on the connection to insert. If that throws a `SQLException` with a key-conflict message, it prepares `UPDATE`, binds the row with `b.i`, binds `itemId` at index 12 with `E`, and steps. Any other exception is rethrown. So the public field exposes an insert adapter where callers want an upsert adapter, meaning an insert paired with an update.

My plan is to keep the insert adapter in a private `insert` field and make `b` a `p82(insert, null)`. The update slot is null because `upsert` already builds its update from the insert adapter's column binding plus the key at index 12. I could instead route `upsert` through the new `b`. But I am not sure how `p82` behaves with a null update adapter, so `upsert` keeps its current logic and calls `insert.w` and `insert.i` directly. Anything else that calls `w` or `i` on this DAO's `b` will no longer compile, so I need to check for such callers. `MediaMetaDao` and `CoroutineDatabaseHelper` expose plain `EntityAdapter` insert adapters as `b`, not upsert adapters. A test should confirm three things: `b` wraps the same insert adapter, `upsert` inserts a new position and updates an existing one, and a non-conflict `SQLException` still propagates.